The video utilities no longer compile once the project builds against Android API 29 or newer. From that level, `MediaMetadataRetriever.release()` declares a checked `IOException`. Every place that frees a retriever after reading video size, rotation or dimensions calls it bare, so compilation fails. The behaviour of these helpers should stay as it is: return the same sizes and rotations, and still free the retriever. A release that fails should be logged, not thrown to callers, who neither expect nor can act on it. This lets the project move to the newer SDK, and to the newer test tooling that depends on it.

Several static helpers in `VideoUtils` create a `MediaMetadataRetriever`, read metadata keys such as `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION`, and then call `release()` directly. `getVideoSize`, `getRotation` and the width/height reader that also calls `getRotation` do this. So does a longer method that reads from an input stream, which calls `release()` in each of its `FileNotFoundException`, `IOException` and `RuntimeException` catch blocks and again in `finally`. Against the API 29 signature, each bare call is an unhandled checked exception. That includes the call inside the `IOException` catch, because an exception thrown from a catch block is not caught by its siblings.

I could wrap every call site in its own try/catch, but that is seven near-identical blocks, and the one in `finally` would sit next to the existing `inputStream` close handling. Declaring `throws IOException` on the public helpers would push the problem onto every caller for a failure nobody can recover from. A single private static `release(MediaMetadataRetriever)` that calls `release()` and passes any `IOException` to `AppLogger.logException` keeps each call site a one-liner. It also keeps the current return values unchanged. Logging matches how the class already reports things through `AppLogger`.

The input-stream method releases in a catch block and then again in `finally`, so a failure path reaches release twice. I am only routing calls through the helper here, and that path still deserves a look. Release failures are now swallowed after logging, which is the intended behaviour. A real release failure is hard to provoke in a unit test. What a test can do is load the class under Robolectric on the newer SDK and exercise it, for example through the `formatFileSize` checks, which confirms the class compiles and loads there.